When I reopen the enterprise authentication screen, the ID card photos I uploaded earlier come back on the wrong sides. The front shows in the back slot and the back in the front slot. Resubmitting without changes then saves them swapped on the server. Each saved photo should reload into the slot it came from.

The submit path sends zhengmianOssUrl, the front, as card_face and beimianOssUrl, the back, as card_side. The existing comment there already says that getDataFromServe reads them back the other way round. When the data type is 1, it puts getCard_side() into zhengmianOssUrl and getCard_face() into beimianOssUrl. Glide then loads those into cardzhengmian and cardbeimianIv. So a saved record shows reversed, and saving again without touching the photos writes them back swapped.

I could swap the names on the submit side instead. But the server's meaning of card_face as the front probably also matters to other clients, so I'll change the read side to match what submit sends. Once the read side matches, the second half of the comment about the mismatch no longer holds and should go, keeping only the line describing the mapping. A test should load an authenticated record with distinct face and side URLs. It should check that face ends up in zhengmianOssUrl and cardzhengmian, and that a resubmit posts the same values back unchanged.